The train ticket list has several paging and refresh glitches. When a user scrolls to the end of a list whose size is a multiple of 10 and the next page comes back empty, the list keeps asking for more pages at every scroll. After a failed download, the next scroll asks for the wrong page. Pull-to-refresh keeps counting items from before the refresh. The refresh spinner also appears during ordinary background page loads, not only when the user pulls to refresh. Paging should stop once the data runs out, recover correctly after errors, and show the spinner only for user-started refreshes.

The scroll listener loads the next page when the last view is visible, currentItemCount is non-zero and itemsCount % 10 == 0. That check cannot tell a full last page from "the server has nothing more." If the total is 20 and page 3 comes back empty, itemsCount stays 20 and every scroll fires onLastViewScrolled again. I'll track whether the latest successful download left the list size unchanged. When itemsCount was already non-zero and the downloaded list size equals it, the last page was empty, and the scroll check also requires that this is not so. I considered comparing page numbers instead, but the page is derived from the list size divided by rowCount, so a size comparison is the direct signal. The non-zero guard keeps the first load from counting as an empty page.

On a download error, onEvent(TrainTicketDownloadErrorEvent) only calls update(). The page counter has probably already been advanced by the request path, so the retry would skip a page. I'll recompute page as itemsCount / rowCount there, the same way the success path does it, and only when itemsCount is non-zero. onRefresh clears the controller history but leaves itemsCount as it was, so the first result after a refresh would be compared with the old count and could wrongly look like an empty page. Resetting itemsCount to 0 there fixes that.

update() currently sets the spinner to hasActiveDownload(), so any background page load shows it. I'll keep it on only while it is already refreshing and a download is still active, which means only onRefresh can turn it on. Tests should cover these cases. A list of exactly 20 whose next page is empty stops paging. An error keeps page aligned with itemsCount. A refresh followed by a same-size result still allows paging. A scroll-triggered load does not show the spinner.